WrittenOffUtils exposes the same operation, putting two key/value pairs into a request map and returning the client that posts it, under different names (putParamsAndGetClient, putParams). Callers should use one consistent name so readers can tell it is the same operation.

In the address-change screen, putParamsAndGetClient adds setupAddressDetail and customerPhone to the map that already holds the other fields. Its return value is then used to post that same map to UpdateSetupAddressInfoV2 with an AgentUserDispatchCallback. The password and cancel-install listeners do the same thing with putParams. Each call puts exactly two pairs into the map and chains .post, so the two names describe one behaviour. That mismatch suggests the helpers differ when they probably do not.

I will move every caller to a single name, putTwo, which says what the call does: it puts two pairs. WrittenOffUtils itself probably changes along with the callers, and I still need to search for any remaining uses of the old names. Only the name should change. The keys, their values, their order, the endpoints, the callback codes and the map that post receives stay as they are. A test should check that after the call the map holds both new pairs alongside the earlier entries, and that the request goes to the same endpoint.